The AI state classes (idle, chase, fire, guard, strafe, target-lost, global) all extend an abstract base called SteeringBehavior, which is misleading because these are finite-state-machine states, not steering behaviours. The base type should be renamed so the AI code reads correctly and doesn't get confused with actual steering logic.

StateMachine holds globalState and currentState typed as SteeringBehavior. changeState compares against IdleState.getInstance() and swaps currentState, and isInState checks currentState by reference. Every subclass is really a state: each has a singleton getInstance, enter and update methods, and comments like "guards its place until it sees an enemy". The base class name is the only thing suggesting steering. Real steering seems to live on vehicle.movement (setSeparationEnabled, isArrived, target). So I'm renaming the type to State rather than adding a new interface beside it, which would leave two names for one concept.

The rename is purely about types. The transition logic stays the same, and so does the reference comparison in isInState. The isInState parameter is still called steeringBehavior; I'll leave that for now. The shared static workVector moves with the class, so JeepStrafeState's uses must become State.workVector. Every singleton field, getInstance return type, and TargetLostState.spot's chase parameter must change too. The compiler finds any I miss. Behaviour doesn't change, so existing state-transition tests should pass without any edits.